In BookRideViewModel, some members are named for something other than what they actually carry. This misleads anyone working on the cancel and map-marker code. Each should be documented where it is declared, so its real role is clear, with no change in behaviour.

Three members read wrongly. cancelClickFlow is only a getter that returns bookingStateFlow, so it emits booking states rather than click events. From my tracing of usages, pickupAddressText (a @JvmField) appears to hold the chosen cancel reason, which the cancel error alert's retry sends again. dropoffAddressText appears to hold the vehicle marker's image URL, taken from the VEHICLE_MARKER_URL setting. Anyone who trusts these names will misread the cancel flow and the marker setup. I should confirm the two field usages once more before writing the comments.

Renaming is the cleaner fix, but it reaches beyond this file. pickupAddressText is a @JvmField, so it is probably read by name from Java, and every caller would have to move at the same time. For now I am only adding a one-line comment above each declaration, leaving names, types and initial values unchanged. Because nothing executes differently, no new test is needed. The existing tests should still pass, and the build should compile as before.